When a response's "result" object contains several keys, the single-object parser only looks at the first one. If the wanted field (mainField) is not listed first, nothing gets parsed, and the other inner values are not consumed properly either. The parser should find mainField wherever it sits inside "result", skip everything else cleanly, and still warn and skip when "result" is not an object.

Today, when the key is "result", JacksonSingleParser steps one token into it and treats the current name as the only candidate. It bails out if that token is END_OBJECT. It compares just that first inner key against mainField. Only then does it check whether the outer token was START_OBJECT. So a mainField in second position is silently ignored, and the sibling values stay unconsumed. Also, the non-object warning only fires after a key match, and by then the parser has already advanced a token into the value.

I'll check the type of "result" first. If it isn't START_OBJECT, I log the existing warning, call skipChildren and continue. Otherwise I loop while nextToken is FIELD_NAME: read the name, advance to its value, and either parse it with parseTree(readValueAsTree) or skipChildren. An empty object falls out of the loop naturally, so the separate END_OBJECT check goes away. Because the loop consumes the closing brace, the outer loop resumes correctly. Tests should cover mainField in first and later positions, nested objects among the skipped siblings, an empty result, and a non-object result.